TabFragment has a few small style problems that make it harder to read and that lint flags. The factory method names its local variable TabFragment, the same as the class. Redundant casts surround the findViewById results. There is a stray pair of parentheses around the ChildFragment.newInstance call. The goal is tidier code that follows normal Java naming and drops the unnecessary casts, with no change in behaviour.

In the static factory, the local variable is named TabFragment. It shadows the class name, so TabFragment.setArguments reads like a static call even though it is an instance call. I'm renaming it to lower-camel tabFragment, the usual convention. In the view setup, the ViewPager and PagerTabStrip lookups cast the result of view.findViewById. On a recent compile SDK, findViewById is generic and infers the target type, so those casts are noise and trigger a redundant-cast warning. The fragments.put call wraps ChildFragment.newInstance(category) in extra parentheses that do nothing, and I'm removing them.

I'm deliberately not touching the logic. The arguments bundle keys, the loop that fills fragments from the parcelable list, the adapter construction and the tab strip styling all stay as they are. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably the case already, but I should confirm the compileSdk setting. No test needs to change. At most, a quick check that the tabs still render confirms it is a pure refactor.